When the app is launched inside Robolectric through the StartApp helper (or under the project's test runner), there is no server for it to talk to. Its screens therefore hit missing backend responses. I want the local server replacement running whenever the app starts this way, with exactly one server per JVM, so that runs show real app behaviour.

StartApp.start currently looks up the package name, asks the package manager for the launch intent, and starts that activity in Robolectric. Nothing brings up the local server replacement under stubs/appserver, so any network call the app makes has nothing to answer it. I start it at the top of start(), before the launch intent is resolved, so the server is listening before the first activity asks for data. AppTestRunner's constructor will also call AppServer.start. That runner excludes "appserver." from sandbox acquisition, which keeps the class outside the sandbox so both calls reach the same static state rather than a per-sandbox copy.

Because both the runner and StartApp call start, AppServer.start must be idempotent. I still need to confirm that it returns quietly when the server is already running and does not fail on a port already in use. A test should check that calling start twice leaves one server reachable and that the launched activity receives its data.